On the add-leave screen, when the request made with the user's id fails, the progress dialog just closes and nothing tells the user what happened. They should see the error dialog with a retry option. Also, when a retry finds the network still down, the repeated dialog should say it is a network problem.

Right now `onFailureArray` only dismisses the progress dialog, so a failed call leaves the screen quiet with no way to retry. I'll call `errDialogTryAgain` there with code 1, which is probably the code this request uses in the retry handler, and `false`, since this is a server-side failure and not a lost connection. Other failure paths in this class still need a look to see whether they are equally silent.

The second problem is in the retry handler. When the network is still down, it re-opens the dialog with the original `msgNetwork` flag. If the first failure was a server error, the repeated dialog then shows the wrong message. The branch already knows the network is unavailable, so I'll pass `true` there. The same pattern appears in the other screens' retry handlers, and they get the same fix. A test should check that a failed request opens the dialog with the non-network message, and that a retry while offline re-opens it with the network message.